The resource lookup helpers in ResourceUtils are hard to read and easy to misuse. The core lookup method is misspelled as "Resourse". Every helper names its argument `flag`, whether it takes an integer resource id or a resource name string. The reflection helper also uses cryptic local names. I want the method spelled `getResourceIdByName` and parameters named for what they carry, so callers and reviewers can tell at a glance what each overload expects. Lookup behaviour must stay exactly as it is today.

ResourceUtils offers two parallel families of helpers, getDrawableId, getStyleId, getColorId, getStringId, getLayoutId and getIdId. One family takes an int and passes it through getResourseIdByName(Context, ClassName, int), which simply returns its argument. The other takes a String, maps the ClassName enum to a type string such as "drawable" or "styleable", and then resolves the id. It goes through Resources.getIdentifier, using resProxyContext's package when one is set and otherwise the application package; a separate reflection variant, which these helpers never reach, scans the nested classes of packageName + ".R". The getView overloads inflate a layout by id or by name, using resProxyContext when it is set.

There are two problems. The lookup method is spelled "Resourse" in all five overloads, so anyone searching for "Resource" misses it. Every parameter is also called `flag`, and nothing in that word says whether the value is a numeric id or a name. Because the int and String overloads share method names, the parameter name is the only hint in the signature and the javadoc. Right now it gives the wrong hint: "flag" suggests a bit mask. The reflection helper also has `clss` and `calssI`, which read like typos.

I will rename all overloads of getResourseIdByName to getResourceIdByName. Parameters become `resId` where the value is an int resource id and `name` where it is a resource name, with the @param tags updated to match. The reflection locals become `rClasses` and `typeClass`. No logic changes: the null and empty checks, the ClassName-to-string mapping, the `split("\\$")[1]` comparison, the getField/getInt call and the catch-and-printStackTrace handling all stay as they are. I also considered leaving the misspelled methods in place as deprecated delegates to the new ones. That keeps old call sites compiling, but it doubles an already crowded overload set, and this class reads like an internal helper. I prefer a clean rename, but I still need to search the project for every call to the old name, including any reflective or string-based references. If this class ships as a library to outside consumers, a deprecated bridge would be worth adding after all.

Overload resolution needs care. The renamed methods keep their exact parameter types: (Context, ClassName, int), (Context, ClassName, String), (Context, String, String), (String, String, String) and (Context, String, String, String). Resolution therefore behaves as before. In particular, the internal call that passes the mapped `cls` string still binds to the (Context, String, String) variant. That variant then forwards to the four-argument getIdentifier form, not the reflection form. The two three-argument String variants differ only in their first parameter type, and this stays unambiguous because every call passes a Context there.

Apart from the call sites, javadoc that mentions the old method name or a `flag` parameter needs updating. That includes the block comments above the reflection and getIdentifier variants, which still describe an "@param flag 资源id" argument.

Tests for this change should pin down that behaviour is unchanged. The int helpers must return their input unchanged. The String helpers must return 0 for null or empty names. A known drawable or layout name must resolve to the same id through getIdentifier, with and without resProxyContext set. The reflection variant must find a field in the matching R inner class and return 0 when no inner class matches. getView with an id and with a name must inflate the same layout. A compile of the whole project also acts as the check that no caller still uses the misspelled name.